When ImageUtils.scaleAndCrop is called with recycle set to false and no scaling is needed, it recycles the caller's own bitmap after cropping. The caller then holds a dead bitmap. The caller's bitmap should be freed only when recycle is requested.

Right now scaleAndCrop reassigns the result of scaleToWidth to bitmap, crops it with createBitmap, and then recycles bitmap whenever it differs from destBmp. The existing comment says the same thing: if scaleToWidth didn't scale, it probably hands back the very bitmap it was given. In that case the "intermediate" being recycled is really the caller's input, even with recycle false. That breaks the flag's contract, and any later use of that bitmap by the caller would fail.

I'll keep a final reference to the incoming bitmap before it is reassigned. The recycle is then allowed only when recycle is true or when the intermediate is a different object from that source. This keeps freeing real intermediates and still skips the case where destBmp is the same object. It also avoids restructuring or copying. A test should pass a bitmap already at the target width with recycle false and assert it is not recycled. It should also check that a scaled intermediate still gets freed.